No test covers an Andar Bahar player who has no free rounds and no coins. Such a player should still be able to enter through the video option and then be told clearly that they lack diamonds, rather than being left stuck or shown something misleading.

The mini-game tests already cover a scratch player with too few coins, who is offered only the video round. Andar Bahar has no matching case for a player with both `coins` and `freeAB` at zero. That is the branch where the client must refuse play and prompt a purchase. Other code is changing at the same time (the `minBet` and `chipsCount` fields are going away), so I want this path pinned down before something quietly breaks it.

I follow the existing pattern. I make a returning player, zero both fields, and go back to the lobby so the hub probably picks up the new state. Then I open the hub and tap `play_andar_bahar`. I wait for `btnWatchVideo`, because an empty wallet should still offer the video, and tap it. After that I expect `Andar_Bahar` to be shown and the server to receive "SAB". The test then asserts the exact title "Not Enough Diamonds!" and the message "You don't have enough diamonds! Buy more diamonds to play!". The title is awaited, because it probably appears only after the server replies.